In the type-choice list, checkbox states get mixed up when scrolling. A recycled row keeps the checked state of whatever item it last showed, so items look selected or unselected wrongly. Each row should show whether its own item is currently in the selection.

Right now `ChooseTypeHolder.bindView` looks up the `CheckBox`, sets its text from the bean, and installs a fresh `OnCheckedChangeListener`. It never sets the checked state. When RecyclerView reuses a holder, the box keeps the state of the previous item. The adapter's `selectList` is the real source of selection, so the fix is to have `onBindViewHolder` pass `selectList.contains(list.get(position))` into `bindView` and have the holder apply it. `contains` relies on the bean's `equals`, the same one `remove` uses, and it probably compares by id. That needs a check on the bean classes.

One ordering issue matters. If I call `setChecked` while the old listener is still attached, it fires for the previous position and adds or removes the wrong bean in `selectList`. So I clear the listener, set the checked state, and then attach the new listener. A test should scroll so rows get recycled and confirm that each box matches `selectList` and that binding never changes `selectList`.